On the OTC order details screen, calling the counterparty is unreliable. After the user answers the phone-permission prompt, nothing happens. If the permission is denied or set to never ask again, the call attempt probably fails outright, because a direct call needs that permission. The wanted outcome: once the user answers, a phone number is always offered. If the permission is granted, the call is placed directly. If not, the dialer opens with the number already filled in.

The activity uses PermissionsDispatcher annotations, and the doc comment on the handler says one method covers grant, denial and never-ask-again. It then fetches the number and shows a confirmation dialog. But the activity never overrides onRequestPermissionsResult, so the generated OTCOrderDetailsActivityPermissionsDispatcher never hears the result. After the system prompt closes, nothing continues. Also, the dialog's click handler always builds an Intent with ACTION_CALL. Because that handler is reached on denial too, it would fire ACTION_CALL without CALL_PHONE, which Android normally rejects with a SecurityException.

I am fixing two things. First, I override onRequestPermissionsResult, call super, and forward requestCode and grantResults to the dispatcher. Second, at click time I pick the intent action with PermissionUtils.hasSelfPermissions for CALL_PHONE: ACTION_CALL when the permission is held, ACTION_DIAL otherwise. ACTION_DIAL needs no permission. I check at click time, not from the grant result, because the user may change the permission in settings while the dialog is open. It also avoids passing state through the dispatcher callbacks. I could add separate OnPermissionDenied or OnNeverAskAgain handlers, but the existing design routes all outcomes through one method, so one branch at the point of use is simpler. I also update the nearby comment so it matches the new behaviour.

The other OTCOrderDetailsActivity variant, which extends BaseActivity2, needs the same intent choice, and its comment needs the same correction. A test should pin down three cases. Granting places an ACTION_CALL intent. Denying or choosing never-ask-again opens ACTION_DIAL with the "tel:" number and does not crash. The permission result actually reaches the dispatcher.